The `FleetUnitFocuser` interface exposes its trace manager accessor as `getTraceManger`, which is misspelled. The misspelling spreads to every implementer and caller, makes the method hard to find by search or autocomplete, and looks careless in the API. The accessor should be correctly spelled everywhere, with no change in behaviour.

At the moment `FleetUnitFocuser` declares `getTraceManger()`. `MapTrackFragment` overrides it and returns its `fleetUnitTraceManager`. `FleetUnitListViewAdapter` calls it in three places: the color-change click handler, which passes the tag string to `changeTraceColor`; the trace toggle click handler, which checks `hasTrace` and then `removeTrace`; and `setupDrawTraceBtn`, which picks the `point3_on` drawable when a trace exists. Each call sits behind a `fleetUnitFocuser != null` check. The only defect is the misspelled name.

The fix is a straight rename of the interface method, the override and all three call sites at once, so nothing is left under the old name. A deprecated alias would just keep the typo alive. The project will not compile until every reference is updated, so the compiler will catch any call site I miss, and I'll still search for other implementers of the interface. Behaviour does not change. There is no logic to test beyond a clean build; the existing trace toggle and color selection should work exactly as before.